The help centre screen still imports some helpers from the bare `util` package and `ResponseCallback` from `net`. Its other helpers come from `app.util`. The screen should use the same `app.util` and `app.callback` packages as the rest of the app, so it compiles alongside the other screens being moved.

Right now the help centre screen mixes two package layouts. `AppUtils`, `BannerActions`, `UriPathUtils` and `WxPayHelper` come from `app.util`. `ActivityNav`, `ApiClient`, `JsonUtil` and `Logger` come from plain `util`, and `ResponseCallback` from `net`. The other screens in this sweep are moving `ActivityNav`, `ApiClient`, `JsonUtil`, `Logger` and `ToastUtil` to `app.util`, and their callbacks from `callback.*` to `app.callback`. This file would be left pointing at the old locations. I'm repointing its imports and leaving the class bodies alone. I'm not adding forwarding classes in the old packages, because they would only duplicate the helpers.

One detail stands out. This screen takes `ResponseCallback` from `net`, while the others took it from `callback`. I still need to check that `app.callback.ResponseCallback` has the same methods and generics this screen overrides. If it does, the anonymous callbacks compile unchanged. Not everything in `util` is moving: other files keep `util.ActionEvent`, so I shouldn't assume the whole package is gone. The check afterwards is that the project builds and the help centre still loads its shortcuts and grouped FAQ list.